YoutubeExtractorPipeLocation, like other classes in the project, does its null-parameter checks, equality comparisons and companion constructor marker through the unclearly named fj.q_2 and fj.j_2 helpers. That makes the code hard to read and tie to known behaviour. These calls should use the standard Kotlin runtime helpers instead, with identical behaviour.

Right now the constructor checks country and language with q_2.e, passing each parameter's name. equals compares both fields with q_2.a after the type check. The Companion's extra constructor takes a j_2 marker and delegates to the private no-arg constructor. Going by how they are used, q_2.e is probably the Kotlin non-null parameter check, q_2.a a null-tolerant equality test, and j_2 the default-constructor marker type. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That only renames call targets and the marker's parameter type, and leaves the meaning alone. A local wrapper would only add another indirection, so I am not writing one.

The same swap is happening across the other classes that import from fj, including one that also needs Lambda and Unit in place of s_2 and a0_2. The project has to depend on the Kotlin stdlib, and I still need to check whether anything else references the fj classes. A test should pin down three things: a null country or language still throws, naming the parameter; equals still treats two instances as equal only when both fields match; and hashCode stays consistent with equals.